The Seldarel table no longer builds against the current app and engine. The actor, application, asset loading and collection types it uses have moved or been renamed. Several table-state and user fields now go by other names. The table's own handlers and listeners call methods and read fields under names the table does not provide.

One behaviour is also wrong. When a room update says no game is running, the table decides whether to clear the begin prompt by comparing its own seat with the current seat, and it ignores the host_id the server sends.

The table should compile and run again, and that prompt should be driven by the host.

Today the table is written against Node, Application, PlistCache and Array. It reads tableState.ownSeat and tableState.room, and writes UserCache.userData.avatarImg. It takes effect anchors from a slot's transform.width, takes the card flip scale from transform.height, and reads the progress bar's size as width and height. None of this matches the current API. Nodes are now Actor in com.app.ui. The stage margin comes from GameApp.getStage().getMargin(). Plists load through AssetLoader. Slot and int-array results come back as a_2, a collection type whose odd name is unclear to me but is what getSlots and getIntArray return now. The fix is mostly mechanical. I retype every Node field, local and cast as Actor, and every slot or card array as a_2. I move getText onto AssetLoader and rename the seat, seats and avatar fields.

A few of these renames change meaning, not just spelling. Passing transform.width to showDelta and showAnimation as the anchor was always suspicious, since those calls want a point. The slot's transform.position is what they need. Likewise, the flip in the card-reveal animation should scale back to transform.scale, not to a height. The progress bar's getSize() now gives a vector, so progressWidth and the per-frame resize use .x and .y. I also check the other Seldarel classes the table calls. ResultPopup is replaced by SeldarelScreen for the result dialog, the reveal callback becomes HideCardTask, and the seat panel factory is ButtonWidget.create() instead of create8(). These need a look to confirm their signatures still match how they are called here.

The real bug is in the room-info branch. hostId is read from the result and then never used. The condition that clears the timer and removes beginText compares ownSeat with currentSeat, so a non-host sitting in the current seat could lose the prompt, and the actual host might keep it. I compare mySeat with hostId instead. That assumes host_id is a seat index; it probably is, given how it sits next to the seat fields, but I will check the server payload.

The handlers and listeners expect names the table does not have. Rather than renaming the existing methods and touching every caller, I add thin delegates at the bottom of the class. These are updateHost, clearActions, setSeatSizes, setVisible, onInitialized (which starts scheduleUpdate), getSeat, applyJoinInfo, showPlayerInfo, findSeat, placeCard and placeCardAnimated. Each forwards to an existing method, so behaviour does not fork.

The listeners and dispose also read the layout root as both root and scene, so I add both fields and assign them right after loadScene. I also add a cardsDealt flag for the raise-board toggle, which the bet button flips and the slider checks before taking touches. Changing the mapping of showPlayerInfo onto removePlayer is odd, and it needs checking against its callers.

A test should pin down these behaviours. With is_playing false and host_id equal to my seat, beginText is hidden and the timer is cleared. With host_id equal to some other seat, both are left alone. The progress bar's width tracks the remaining bet or open-card time as a fraction of getSize().x. The delta and win/lose animations are placed at the slot's position. Each delegate forwards its arguments unchanged. Beyond that, the main test is that the class compiles alongside the Lieng and Poker tables, which are moving to the same types.